Nothing checks that the language server reads incoming message bodies as UTF-8. A document containing non-ASCII text, such as an accented word, could be decoded with some other charset and reach scripts or output garbled, and no test would catch it. I want a regression test that opens a document with non-ASCII text, runs a script block from it, and confirms the text comes back out byte-for-byte unchanged. Editors send UTF-8, and users write non-English text in their SQL and scripts.

The existing tests in this class start the server, send JSON-RPC messages over a socket, wait for answers, and shut down. None of them put a character outside ASCII into a message body, so a wrong charset in the reading path would go unnoticed. I need an end-to-end check where the text passes through the server and comes out somewhere I can inspect directly. Diagnostics or hover results would only show a string reflected back over the same channel, and the writing side could hide a decoding error. A file on disk is easier to trust.

So the test opens a document whose script block calls parser.languageServer.getLSP().createFile(outputStream, ...) with the literal 'café'. It then asks for code lenses, pulls the offset out of the sql.JSBlock lens with a regex, runs that command through workspace/executeCommand, expects "OK", and reads u.txt back with Files.readString. That method decodes as UTF-8, so the file only matches "café" if decoding was right on the way in and createFile writes UTF-8. I still need to check that createFile does write UTF-8.

A few things need a look before I trust a pass. If the quoted helper turns é into a \u00e9 JSON escape, the raw bytes never reach the decoder and the test proves nothing, so it must only escape quotes, backslashes and newlines. The send helper must compute Content-Length in UTF-8 bytes, not characters, or the server will read a truncated body. The test also waits for publishDiagnostics before asking for lenses, so the document is parsed first. It finishes with the same shutdown and exit sequence as the other tests so the socket closes cleanly.